Saved device profiles are stamped and recognised by the wrong value: the header holds whatever `TokenClient.getDeviceId()` returns instead of the build version, so format detection is unreliable. Receiving a service list also raises the wrong pending flag on the client. Both need correcting.

Right now the serializer in DeviceProfile writes `TokenClient.getDeviceId()` as the first token. The parser compares the first token against that same call to choose format 529, and otherwise falls back to checks like `VERSION_0_2_10` for 528. The other branches compare the header against version constants, so the first token is meant to be a version marker. A device id only round-trips by chance and tells us nothing about the format. I'm switching both the write and the read to `TokenClient.getBuildVersion()` together. If only one side changes, profiles written from then on stop being recognised as 529.

Separately, the block that handles a received service list sets `client.pendingPush`. Its intent is to flag status, so it should set `client.pendingStatus` to 1, and I'm updating the comment to match. Related code uses renamed client and token fields, such as `deviceId`, `syncTime` and `userAgent`, so the remaining references to the old names still need a look. Tests should pin a serialize/parse round trip that yields format 528/529 as expected, and that a service list sets `pendingStatus`.